The login route's composable in AppScreens is named navigationHost, and the search screen is also called NavigationHost, so neither name says what the code does. Rename things so the login form and the search screen carry names that match them. This makes the navigation graph and its recomposition helpers readable.

Today the "login" route calls AppScreens.navigationHost, which draws the login form and goes home once the view model reports the login. RestartLambda re-invokes that same function with navController, viewModel, the composer and R.d_2.N(changedFlags or 1). Its KDoc also calls it the recomposition body of navigationHost, and notes that kind 4 is the host's while other restart lambdas were merged into the class. The name is misleading, and a separate top-level NavigationHost composable really renders search, so a reader of the NavHost setup can't tell the routes apart.

I'm renaming the AppScreens function to loginScreen and the search composable to SearchScreen. I'll also rename the helper classes it touches (LastLoginEffect, TextFieldKeyHandler) to match their jobs. RestartLambda's invoke and KDoc must follow, or it will no longer compile. The kind field and flag handling stay as they are. There is no behaviour change. Once the rename lands, a check should confirm that navigating to "login" and to "search" still shows the same screens, and that recomposing the login form still restarts through loginScreen.